The job application instrumented tests skip two behaviours seekers depend on. First, on the licence and motorbike requirement questions, Confirm should stay disabled until the seeker picks an answer, so nobody sends an empty reply. Second, the final summary should say where the seeker lives and where the job is, so they see a far-away job before submitting. Both should be pinned by tests.

In JobApplicationActivityTest, the requirement loop answers "Do you have a driving licence?" and "Do you have a motorbike?" by tapping "Yes" and settling right away. Nothing checks the state of the Confirm button before the tap. If Confirm were enabled on an unanswered yes/no question, the test would still pass. Inside the same answer block, I want to settle first, then assertFalse on confirm.isEnabled with a message that names the question, and only then tap "Yes". Settling first matters: if the check runs before the screen has finished updating, it might read the state left over from the previous page and pass or fail for the wrong reason.

The later flow builds an answers list of summary texts (Submit, education, experience) and waits with idleUntil until the root contains all of them. I add the exact location sentence, "You live in New Delhi, Delhi, India. The job is in Koramangala, Bengaluru.", to that list, so the existing wait and containsAll assertion cover it without a separate wait. The sentence depends on the seeded profile and job data, and I still need to confirm that those seeds produce exactly this wording. I also update the comments so they describe both new checks.